The calendar sync implementation no longer fits the calendar and event schema interfaces it depends on. Those interfaces now use getter-style accessors for their URIs and column names, and the separate "calendars URI" accessor has been folded into the general content URI, so the sync class no longer compiles. Its setup step also reads its sync token from a config field that should be the application name instead. The calendar sync should build and behave as before: local calendars and their events move to the sync account, and the account's calendars are listed for the sync.

The calendar sync class does two provider-heavy jobs. First, it looks for calendars whose account type is the provider's local, unsynced type. It moves each one to the sync account by updating the account name and type, a fresh sync id, the visible and sync-events flags, the owner account and an access level of 700. It does this through a URI marked with CALLER_IS_SYNCADAPTER and carrying the account name and type. It then sets the organizer of that calendar's events to the account name, counts each moved calendar and reports progress. Second, further down, it queries the account's calendars with a hand-written "account_type=? AND account_name=?" selection. Apart from that selection, the column names and URIs come from the schema objects on the provider, through accessors such as idColumn(), contentUri(), accountTypeColumn() and calendarsUri().

Those schema interfaces now expose getters instead: getIdColumn, getContentUri, getAccountNameColumn, getLocalAccountType, getOrganizerColumn, getCalendarIdColumn and the rest. The calendar schema has no calendarsUri any more, only getContentUri plus getFilteredUri. The new calendar source already uses the getter names. This class still calls the old ones, so it breaks. The fix here is a rename at every call site, with each old accessor mapped to the getter of the same meaning and no change to the SQL, the values written or the order of the updates.

The one real choice is what replaces calendarsUri() in the account query. I could take getFilteredUri, whose comment says it restricts the URI to the sync account where the provider needs that. But this query already restricts by account type and account name in its selection. The calendar source also queries getContentUri with an explicit account selection. So I use getContentUri here too, which keeps the filtering in one visible place. I still need to check that the legacy (pre-API 14) schema's content URI points at the calendars table, as the old calendarsUri did. If it points anywhere else, this query changes meaning on old devices.

Setup also assigns the sync token from SyncConfig.pimKey. It should take SyncConfig.appName, probably because that field is no longer the right source for the token under the reworked config. I need to look at where syncToken is read later and make sure it expects the application name rather than a key. Other uses of pimKey across the project probably need the same review.

Some edge cases need care in the move. The update URI deliberately carries calendarSchema's account name and account type columns as query parameters, even for the events URI, because the provider keys sync-adapter calls on those names. I keep that rather than switching to eventSchema. The same whereArgs holding the calendar id is reused for the events update, so the events selection must keep using the event schema's calendar-id column. If any getter returns null on one schema variant, as getAccessLevelColumn may on the event schema, it would break ContentValues. The calls in this class are all on the calendar schema's access level, though, which is a different interface.

A test should run against both the legacy and CalendarContract schemas. It should create a local calendar with events and run the move. It should then check that the calendar now carries the sync account's name and type, a non-empty sync id, the visible and sync-events flags, owner account and access level 700, and that its events' organizer is the account name, with the count matching the number of calendars moved. A second test should check that the account query returns exactly the sync account's calendars, and that setup leaves syncToken equal to SyncConfig.appName.